In LiveMenuJobsTest, the history test ends by asserting that no toast was shown after the history action fires. That check has nothing to do with what the test covers, which is that ReplayHistoryActivity is launched with the right data. Drop the assertion so the test checks only the launch intent.

The history test in LiveMenuJobsTest checks three things: that the launched intent's component is ReplayHistoryActivity, that its "data" extra contains the vehicle's device_imei, and finally that ShadowToast.getTextOfLatestToast() is null. The first two are the real contract of the history menu job. The toast check is an unrelated side condition. It would probably break for reasons outside this behaviour, such as some other message being shown during setup. I am choosing to remove it rather than rework it to look for a specific toast text, because the history action has no toast behaviour to test.

Taking out that assertion leaves ShadowToast unused in the file, so its import goes too. ShadowDialog is still imported, and it may be used elsewhere in the file, so I leave it alone. No production code changes. The remaining assertions on the component class name and the device_imei in the extra still define what the test holds fixed.